The codebase's @Override annotations are unreliable: some sit on methods that override nothing, and some real overrides lack them. The build and the compiler's checks suffer. In ProxyBase and related classes, every genuine override should be marked, every non-override unmarked, and subclasses allowed to hook initialization.

In ProxyBase, createDescriptor and getDeviceType carry @Override, but they probably don't override anything in DeviceBaseParent or the interfaces it implements. That makes javac reject them. Meanwhile asParent, which does seem to implement an inherited method, has no annotation. onInit is declared protected final with an empty body. If a subclass defines its own onInit, that can't compile, and an empty final hook is useless anyway. I'll drop final so subclasses can override it, keep the empty default, and leave the constructor and the other bodies alone.

The same mismatch runs across many other classes and interfaces, including default interface methods and protected hooks. So I'm fixing each declaration by whether a supertype really declares it, not by copying its neighbours. For each case I still need to confirm the supertype's signature. A full compile is the real test: it should report no misplaced @Override errors and no failure from subclasses overriding onInit.